The coupon login fragment test waits for the cart from the stub server to come back non-empty after sign-in, as a way to prove the commerce calls use the new token. That wait depends on cart loading and stub data that have nothing to do with the login itself. The test should instead check directly that the token issued after sign-in belongs to the phone number that was entered.

Right now, after the CTA click, the test waits until AuthMediator's token differs from the guest token. Then it polls `/v4/carts` through the local `call` helper until the response is something other than "[]". It finishes with an `assertNotNull(jwt)` that adds nothing, because `jwt` was already dereferenced while waiting. The cart poll ties the login test to whatever the stub server returns for carts and to when the cart reload happens. That is probably why the reload and error hooks in BaseFragment are being added at the same time, and why AppHost.waitFor's timeout grows from 10_000 to 20_000 ms.

I'll decode the JWT payload, which is the second dot-separated segment, using a URL-safe Base64 decoder into a UTF-8 string, and assert that it contains `phone`. I pass the claims as the assertion message so a failure prints the payload. This checks that the token belongs to the entered user without a server round trip. The `call` helper and the `assertNotNull` import become dead, so they go, and `assertTrue` is imported. The existing checks stay: the fragment is no longer added and the back-stack `login_status` equals LOGIN_SUCCESS_STATUS. One thing still needs a look: whether the stub issues an unpadded payload that the URL decoder accepts.